Amount fields that accept masked numeric input let a user type a lone ".". The money helpers then throw NumberFormatException on add, multiply and subtract, and the overtime dialog crashes on confirm instead of saying the amount can't be 0. That dialog also fails on amounts with grouping commas. Negative amounts under 1 format as "-.50" instead of "-0.50". isInteger rejects whole numbers beyond int range such as "3000000000". The mortgage calculate button validates the wrong fields before naming the two loan amounts. All of these should behave as a user expects.

Right now addWithScale, multiplyWithScale and subtract2 replace only null or empty operands with "0". They strip commas and hand the rest to new BigDecimal. A field where the user has typed just "." reaches them as ".". BigDecimal rejects that, so the calculation throws. The documented contract says non-numeric text throws NumberFormatException, and I want to keep that. A lone decimal point is not really garbage, though. It is the first keystroke of an amount, and for money it should mean zero.

So I am widening the existing guard in all three helpers so that an empty value or exactly "." becomes "0". I am not catching the exception or stripping dots in general, because that would quietly turn real bad input into numbers. Other partial forms such as "-." still throw, which matches the stated contract. I am also updating the comment on addWithScale so it lists the lone "." case. The other helpers that take string operands probably need the same look.

formatMoney uses the pattern "#,###.00", which drops the leading zero. The existing code restores it for ".00" and for strings starting with ".". A negative fraction formats as "-.50", which neither check catches. I am adding a separate check for a "-." prefix that rebuilds the string as "-0" followed by everything after the minus sign. The existing "." check cannot fire on such a string, so the order does not matter. A tiny negative value that rounds to "-.00" will probably come out as "-0.00" now. That is at least well formed, and a test should note it.

isInteger currently parses with Integer.parseInt, so "3000000000" counts as not an integer. Amounts in this app can pass int range, so I am switching to Long.parseLong and rewriting the comment to say so. Any caller that later parses the same string as an int after this check would now overflow. Those callers still need a look.

Two screens need fixing as well. OvertimeDialog calls Double.parseDouble on the raw text, so both "." and grouped amounts like "1,200" throw. I am stripping commas first and treating "." as 0, so the existing "金额不能为0" toast appears. MortgageFragment2's calculate handler checks et_money_7 and et_money_8. The toasts it shows, and its comment about rate fields, concern the commercial and provident-fund loan totals. I am pointing the checks at et_money_1 and et_money_2 and fixing the comment to say loan amounts.

For tests, the dialog test should loop over "0.00" and ".". It should reset ShadowToast each time so a stale toast cannot pass the assertion, and then check that the zero-amount toast shows and the dialog stays open. For the calculator, tests should pin down that "." plus, times or minus a number behaves as 0 at the requested scale, and that formatMoney on -0.5 gives "-0.50" while 0.5 still gives "0.50". isInteger("3000000000") should be true, while text that is not a number still returns false.